The utility helpers that have both a plain function and an extension with the same name cannot coexist on the JVM: `gone`/`visible`, `pxToDp`, `dpToPx` and `logAndRecordException` produce clashing JVM signatures. Both call styles should keep working from Kotlin.

Each pair is a top-level function that takes one argument beside an extension with the same name, and one of the two forwards to the other. For example, `gone(view: View)` forwards to `View.gone()`, and `pxToDp(px: Int)` sits beside `Int.pxToDp()`. An extension's receiver compiles to the first JVM parameter. So both functions in a pair become a static method with the same name and the same parameter types in the same facade class, and the compiler reports a platform declaration clash. The same holds for `logAndRecordException(throwable, vararg pairs)` against `Throwable.logAndRecordException(vararg)` in the exception helpers.

I could rename one side in Kotlin, but that breaks every Kotlin call site. Instead I give each pair distinct JVM names with `@JvmName`: I put it on the forwarding wrapper for `gone`, `visible` and `logAndRecordException` (`goneOf`, `visibleOf`, `logAndRecordExceptionOf`), and on the extension for `pxToDp` and `dpToPx` (`pxToDpOf`, `dpToPxOf`). Kotlin callers see no change. Any Java callers of those renamed functions would have to use the new names, which probably needs a check. I also need to keep `@Dp` and the `@receiver:Dp` annotation in place. The main test is that the project compiles, and that both call styles still return the same values.